The list diff update for earthquake items still relies on the project's own `app.util.Dispatchers` helper. Other coroutine work in the app is moving to the standard kotlinx.coroutines types. I want the diff update to run as a launchable coroutine block like the rest, so the custom dispatcher wrapper can be retired.

Today `ListDiffUpdate` holds the old list, the new list and the host `EarthquakesCollectionFragment`. It exposes a suspend `apply()` that logs the start of the diff and does the work with `withContext`, taking its dispatcher from `app.util.Dispatchers`. Callers can only call `apply()` directly. Elsewhere, the launch sites are switching to `BuildersKt.launch` with a standard `CoroutineScope` and `Dispatchers`. Those sites hand `launch` a block of type `suspend (CoroutineScope) -> Unit`.

So I change the import to `kotlinx.coroutines.Dispatchers` and add `CoroutineScope`. The class then implements the suspend function type, and `invoke` just delegates to `apply()`. I keep `apply()` as it is instead of renaming it, so existing direct callers still compile. This matches the wrapper classes being added for `loadPlace`, `updateDistance` and the others. The dispatcher property names used inside `apply()` may differ between the old helper and kotlinx, so they still need a look. Any caller that should now launch the object also needs updating. A test should check that invoking the object applies the same diff as calling `apply()`.